The answer-option list in the quiz screen sets its white text colour with a raw signed hex literal, -0x1. A comment is needed to explain that this means opaque white, and the literal appears in three places. Replace it with a plainly readable white colour so intent is clear without a comment. The option styling must look the same as before.

In QuestionOptionAdapter's bind logic, three branches make the option text white: the right-answer style, the wrong-answer style, and the selected-but-unresolved style. Each one calls tvOption.setTextColor(-0x1). Only the first has a comment saying that -0x1 is 0xFFFFFFFF, opaque white. The value is correct, but the signed form hides what it means. That is why the comment exists, and the other two call sites have no explanation at all.

I'll use android.graphics.Color.WHITE and add its import. Color.WHITE is the same int, 0xFFFFFFFF, so the rendered result doesn't change, and the comment can go. A colour resource resolved through the Context would fit theming better. But that means ContextCompat lookups and perhaps a new resource entry, which goes beyond a readability fix. I'm leaving the background drawables, the ivRight/ivWrong visibility handling and the else branch for unselected options unchanged. Because the int value is identical, a test only needs to confirm that the text colour for right, wrong and selected options is still white. An existing UI or adapter test, if there is one, should pass without changes.